When the demand detail screen is recreated, for example after rotation or after the process is restored, the page loses its demand data, and the details section can end up added twice. The restored screen should show the same demand with its details exactly once.

Right now newInstance stores the DemandDetailEntity in a plain field on the fragment. When the system recreates the fragment, it calls the no-arg constructor, so demandDetail comes back null, and onActivityCreated then fails on demandDetail.id. Separately, onActivityCreated always adds a new DemandDetailsFragment to content_layout. On recreation the child fragment manager has already restored the earlier child, so a second copy gets stacked on top. The fix is to put the entity in the arguments Bundle as a Parcelable under "data", read it back in onActivityCreated, and add the child only when findFragmentById(R.id.content_layout) returns null.

I'm keying the check on the container, not on savedInstanceState, because it reflects what the manager actually holds. This relies on DemandDetailEntity being Parcelable, which I still need to confirm. The test should open the screen, recreate MyDemandDetailActivity, and assert that DemandDetailFragment's child manager holds exactly one fragment.